The ad callback classes write their log lines through the ad library's own logger (DalnenoLog). Logging should go through the shared base Android logger (LogUtil) instead. That way the ad code's output sits alongside the rest of the app's logging and can be controlled in one place.

In the interstitial callback, a response with code 1 is treated as a failed request. It only writes a log line tagged "DalnenoInterstitial" with INTERNAL_ERROR's text, and the interstitial listener is not told. That log line goes through com.dalneno.ad.log.DalnenoLog. The same logger is used in the interstitial event forwarder and in the native and native-ads callbacks, so switching only this file would leave the logging split across two loggers. I'm swapping the import to com.dalneno.base.android.mob.LogUtil and calling LogUtil.log with the same tag and message in all of these classes.

The behaviour stays as it is: on code 1 the listener still hears nothing, and other codes still replace the owner's request. I'm not touching that here. I still need to check that LogUtil.log takes (String, String) and that the base module is a dependency of the ad module. Any remaining DalnenoLog users elsewhere need a look too. A test would pin down that code 1 produces the log call and no listener callback.